The static factory in ConfirmationJoinGroupOpinionDialog names its parameter `savedInstanceState` and its local `confirmationJoinContestDialog`, though it builds a group-opinion dialog from caller-supplied arguments. Readers mistake it for restored state. Rename both to reflect what they are, with no change in behaviour.

Right now `getInstance` takes a Bundle called `savedInstanceState`, creates a `ConfirmationJoinGroupOpinionDialog` held in a variable named `confirmationJoinContestDialog`, passes the bundle to `setArguments`, and returns the dialog. The bundle is the caller's arguments, not state restored by the framework, and the dialog is not a contest dialog. Both names mislead anyone reading the factory. I will call the parameter `bundle` and the local `dialog`. Both are plain and cannot be misread. I am not changing the method signature's type, the call order, or what gets returned, so callers need no edits.

The same misleading `savedInstanceState` name appears in OpinionWinningDetailDialog's factory. I am renaming it in the same pass so the dialogs stay consistent. ConfirmationJoinOpinionDialog gets a matching cleanup of an oddly named request-model local and a redundant temporary. Because the change only renames things, no new test is needed. An existing check that the arguments arrive unchanged through `getInstance` would still be the right safeguard.